When the old XMPP port preference is missing or not a number, the preference migration fails only after the old settings have already been cleared, so the user loses their server and account data. A bad port should leave the stored settings untouched.

The migration in PrefMigrate reads the old values (inIp, outIp, xmpp_port with a default of "", xmppUser) and later saves them through SharePrefUtils.saveSrvToPreference and SharePrefUtils.saveXMPPUserToPreference. The port string is only turned into an integer by Integer.valueOf at that save call. Somewhere in between, the stored preferences are probably cleared. When xmpp_port is absent, the empty default makes Integer.valueOf throw NumberFormatException. By then the old data has already been wiped, and nothing new has been written.

I would rather not add a default port or reorder the clear. The smallest fix is to parse xmppPort into an Integer right where it is read, before the clear, and pass that value to saveSrvToPreference. A missing or non-numeric port then still throws, but it throws before anything is destroyed. A comment should explain why the parse sits there, so nobody moves it back. A test should use an empty or non-numeric xmpp_port and check that the exception leaves every original key in place. A second test should use a valid port and check that the parsed value reaches saveSrvToPreference.